The processing stage that can be switched on and off is named BasisVectors. The name says nothing about what it does, which is to hold an enabled flag and push it to a target. Readers of DispatchTask and the tests get misled. It should carry a name that describes its role, with behaviour unchanged.

In case 5 of DispatchTask, the code casts the wrapper's c field to BasisVectors. If that stage's enabled flag differs from finalConnected, it sets the flag and calls applyEnabled(true), so repeated dispatches with the same value do nothing. The class's own doc already calls it a stage that can be switched on and off. The name BasisVectors suggests linear algebra, which is why the code reads confusingly.

I'm doing a plain rename to SwitchableStage in app.processing. I'm not changing the class's shape or the casting in DispatchTask, so the flip-only guard stays exactly as it is. Every reference has to move together: the class declaration, the import and both casts here, and the import and construction in MergedTasksTest. Other users of the type probably exist elsewhere and still need a search. The existing test that runs DispatchTask(5, wrapper, true) twice should keep checking that only the first run pushes to the target.